When the instrument reports an interlock override for the isolated switch card in slot 5 (a 3740), the applet's card view for that slot does not show it. The view should follow the instrument's override state, so operators see whether engaged interlocks are being bypassed.

Only a test is being added, in CardViewTest. It exercises the 3740 in slot 5, whose interlock 1 is engaged. First I send "MN:S5+" once so the card goes through its first state, which sets up its interlocks. Then I set interlockOverride on the instrument's slot to 1, send the same command again, settle, and expect applet().slotPanels[4].getInterlockOverride() to return true. Index 4 is used for slot 5, so the panel array is probably zero-based. The likely failure is that the panel's override flag is set only during that first state and later updates do not reach it. The fix in the panel code still needs a look, since it lives outside this test class.

The test must restore the shared instrument state, because other tests in the class use the same unit. So the finally block resets interlockOverride to 0, resends "MN:S5+" and settles, even if the assertion fails. Sending the command twice on purpose pins down that a change after setup is picked up, not only the value present at the start.